Cut-scene transitions misbehave. When a page fades out, the effect sometimes uses the wrong page's exit type, so it fades with the wrong stipple (plain instead of white, or the reverse). After some fade-outs the current page index is left in the wrong place, especially in single-page scenes and when a scene ends with a non-5 exit. Pages whose exit effect needs the shared transition picture also get no resource slot for it. I want fade-outs to always use the exit of the page actually being left, with the page position unchanged by drawing, and every transition picture reserved properly.

The fade-out branch of the draw code finds the page being left by changing nCurrentPage itself. For a single-page scene it forces the index to 1. When the index is on the last page, it adds one. It then reads index minus one. It only puts the index back inside the exit == 5 branch, so any other exit leaves nCurrentPage one past where it belongs. On top of that, when the scene advances, nCurrentScene goes up but nCurrentPage is never reset, so the page index no longer matches the freshly loaded scene. Drawing should not change navigation state, and these guesses about which page is leaving cannot hold up across scene changes.

I'll reset nCurrentPage to 0 when moving to the next scene. In the draw path I'll pick the leaving page into a local without writing to the index. When the game is exiting (gameExit) it is the current page. Otherwise it is the page before nCurrentPage, or, when nCurrentPage is 0 just after a scene change, the last page of the previous scene. Using a local is simpler than adding bookkeeping to restore the index in every branch. One edge case needs a look: nCurrentPage at 0 in scene 0 with no gameExit would index scene -1. I expect a fade-out never starts there, but I want to confirm it. I also need to check that gameExit is set exactly when the current page itself is the one fading out.

In the loader, a resource slot is reserved only when the enter effect is 5 or 6. Exit effects of 5 and up use the shared transition picture too, so the test becomes enter >= 5 or exit >= 5. The second pass that records the picture has to count the same way, which I still need to check. Tests should cover fading out of single-page and multi-page scenes across a scene boundary, getting the white versus plain stipple right, nCurrentPage being the same before and after a draw, and resCount matching pages with exit-only effects.